The SSL socket factory's debug logging of certificates still uses the old top-level network connectivity holder and its getInstance accessor. The holder now sits inside NetworkConnectivity and is reached through get. This file needs to compile against the new shape and keep appending the current network state to the certificate log.

In the verification path, CustomSslSocketFactory builds a debug string from the peer certificates. It takes the Application from KoinHolder and appends the current connectivity state, read through NetworkConnectivityHolder.getInstance(context).currentState(). Next to it, the connectivity holder has become a nested object, NetworkConnectivity.NetworkConnectivityHolder, with a get(context) method. So the old import and the old accessor no longer resolve. The same kind of rename runs through the codebase: the ActivityTracker call sites move from getInstance() to get() and most read topActivity.

The smallest fix is to import the nested holder and call get(context). I'm not adding a forwarding shim at the old path, because the other call sites are being migrated directly too. The logged content should stay the same. Context is still the Koin Application, which get turns into the application context anyway. Verification is unaffected, since verifyPeerHost is called the same way. Other users of the old holder path probably need the same update. A compile check plus a handshake that emits this debug line would confirm it.